The survey sync needs a regression test showing that, when a single project is synced, only that project's points are imported. A point that belongs to a different project on the server must not end up locally. Otherwise points from unrelated projects could mix into the local survey.

The existing tests in SurveySyncServiceTest create one project on the server through server.insert, run runSurveySync with that project's id, and check the outcome. None of them covers the case where the server holds several projects and points are attached to only one of them. That leaves the filtering by project id unpinned. If the sync pulled points server-wide, nothing would fail. I still need to check that the sync code actually filters by project when it fetches points.

I'll insert "Baufeld Nord" with a point attached via serverPoint, then insert "Baufeld Sued" with no points and sync only the second. The test should assert that the sync finishes with Status.FINISHED and that SurveyManager().countPoints(context) is zero. Counting is simpler and more robust than comparing point contents. Zero is an unambiguous expectation because the synced project has no points of its own. No production change is planned alongside this test. If the test fails, that exposes the filtering gap.